Every caller that reads the project from a book holder has to cast the result of `project()` to `Project` before it can reach `pages`, `spec`, `cover`, `images`, `title` and similar fields. The repeated casts clutter the adapters, activities and layout helpers and hide mistakes from the compiler. `project()` should hand back a `Project` directly so callers can use it without casting. Behaviour must not change.

Today `DetailPageViewPagerAdapter` casts `bookHolder.project()` to `Project` in three places: building the page list in the constructor, reading `spec` for the two `ArchiveLayoutCalculator` calls, and returning `cover` from `getCover()`. The same cast appears in `PageListAdapter`, `PageListActivity`, `PhotoGridLayout`, `PageImageAssigner`, `TimelineProjectHolder`, `LayoutPreparer`, `PageDetailActivity` and `ProjectCartOrder`. Every one of them only ever wants a `Project`, so the loose return type of `project()` is the real cause. The cast itself is only the symptom.

I'd rather tighten the declared type of `project()` on the holder than wrap the cast in a helper in each file. The declaration probably sits in `BaseBookHolder` and still needs a look. Once its type is `Project`, every call site drops the cast and reads fields directly. I need to make sure every subclass or override of `project()` still compiles, and that no caller relies on it returning some other type. Nothing happens at runtime: field reads, `releaseImage` and `findImages` calls stay exactly as they are, so `skipCheck` still chooses between `computeWidth` and `computeScale` the same way. A successful compile across all the touched callers is the main check. An existing adapter or layout test that reads pages and spec through the holder should still pass unchanged.